The post adapter talks to the image loader through unclear short names: single-letter methods such as n and h, and a public field T that is assigned directly. It also extends the quick adapter without type parameters, so every bind takes Object and a plain view holder. This makes the code hard to read and review, and it cannot be built against the standard Glide library. I want the adapter to use Glide's documented API and to declare its Post and holder types, while rendering exactly as it does today. The sibling adapters need the same treatment.

Right now the adapter imports Glide, RequestBuilder and DecodeFormat from a b.f.a package. It calls the placeholder and error setters by opaque names: n(2131230932) for the loading drawable and h(...) for the failure drawable. It assigns the secondary request by writing to request.T. The class extends a raw BaseQuickAdapter, so both convert overrides take a BaseViewHolder and an Object, then cast them to ItemViewHolder and Post. It works, but nobody can tell from reading it that T is the thumbnail request or that h is the error drawable. It also ties the code to that package instead of the real com.bumptech.glide artifact.

The cause is the same in all four adapters. MainPostAdapter, MyPostLikeAdapter and LifePlanUserAdapter use identical call chains, sometimes through even shorter names like b_2.e, l and B. So I'll switch the imports to com.bumptech.glide and use with, load, format, placeholder, error, thumbnail and into. Each builder becomes RequestBuilder<Drawable>, because load on a RequestManager yields a drawable builder. That is why android.graphics.drawable.Drawable gets imported. The resource ids stay the same: 2131230932 as placeholder, 2131230933 as the profile error and fallback, and 2131230931 for the top image. The point is to change no visible behaviour.

I could keep the request.T style through some accessor, but Glide offers no public field for this, and thumbnail() is the documented way to attach a second request. I'll call request.thumbnail(...) where the code now assigns T, then call into on the same builder. I still need to confirm that thumbnail in the Glide version we link mutates the receiver rather than only returning a new builder. If it doesn't, I'll chain into on the returned builder. For the generics, I'll declare BaseQuickAdapter<Post, PostAdapter.ItemViewHolder>. Both convert overrides then take ItemViewHolder and Post, which the library's type parameters require.

For edge cases, a null Post still skips the bind and leaves the recycled holder as it was. An empty profile original URI still sets 2131230933 directly, so the previous row's picture doesn't linger. An empty top image URI still hides mPostImageView and resets its drawable. The existing casts become redundant, but they are harmless, so I'll leave them to keep the change narrow. The payload overload keeps a raw List for payloads, and its isEmptyValue check is untouched.

Typing the adapter to PostAdapter.ItemViewHolder means the adapter must really create ItemViewHolder instances. The class comment already demands that, but I'll check the holder creation path, which the library probably handles reflectively from the type argument. I should also check that callers that pass Object lists or call getItem still compile under the new generics. Other files with the same b.f.a usage also need converting before the old package can go away.

A test should bind a Post with a non-empty profile URI and confirm that a request targets mUserProfileImageView. It should also bind one with an empty URI and assert the image resource is 2131230933. It should then check that mPostImageView is VISIBLE when a top image URI exists, and GONE with 2131230931 otherwise. Finally, a null item should leave a previously bound holder unchanged.